The cart screen drops most of its rows. The dish lines, cooking instructions, tip, applied or refused promo, extras, delivery add-ons such as on-time-or-free and priority delivery, and info text never appear. Only the restaurant, titles, gaps, the promo entry and the bill lines render. The promo entry also ignores taps.

Separately, when the server says a payment method must be added or changed, the payment methods page does not open, so the user cannot pay.

The cart should show and act on all these rows. It should also open the payment methods page and use the method the user picks.

Today `getRvItemRenderers` in `CartView` registers six renderers: `CartRestaurantRenderer`, `TitleSnippetPresenter`, `SpacingRenderer`, `CartApplyPromoDelegate(null)`, `CartBillItemDelegate(null)` and `CartBillProgressDelegate`. The repository already produces rows of other types, for example `CartTipData`, `CartPromoAppliedData`, `CartExtraData` and `CartOnTimeOrFreeData`. None of them has a renderer, so the adapter has nothing to draw them with. Most of the cart is therefore missing. The promo entry's null listener explains why tapping it does nothing.

I plan to register a renderer for each missing row type: padding, order item, special instructions, tip, promo applied, promo error, extras, on-time-or-free and info text. The apply-promo delegate gets a `PopupActionListener(this)`. Several rows have to act on the cart. Tipping, removing a voucher, ticking an extra and adding on-time-or-free or priority delivery all call into `cartRepo`. So those renderers take a `() -> CartFragmentViewModel?` rather than a view model instance. The lookup then happens at tap time, which matters because the renderer list is probably built before the view model is ready. Each click handler bails out when the lookup returns null. The order-item and special-instructions renderers still get a null listener for now, so taps on them stay unwired.

The payment gap lies in the next-action observer. Only `SHOW_CANCEL_AND_PLACE_ORDER` with a popup is handled locally. `ADD_PAYMENT` and `CHANGE_PAYMENT` fall through to `getCartHelper().handleNextAction`, which does not bring up the payments page. The payments kit needs an activity and returns the chosen method as an activity result. A deeplink through `openDeeplink` would open a page but never deliver the result back. So I am adding `startActivityForResult(intent, requestCode)` to the interface. `CartFragment` probably satisfies it with the platform method it already has. The observer builds the request with `cartRepo.buildPaymentMethodRequest(cartRepo.paymentDataProvider.paymentsData)` and gets the intent from `cartInteractor.createPaymentOptionsIntent`. It then starts that intent under a companion constant `PAYMENT_METHOD_REQUEST = 900`. I am also observing `activityResultLiveData`, so that view-model-driven launches go through the same path.

The request is built from `paymentDataProvider.paymentsData`, which has to be populated for this to work. The repo's calculate-cart path should store the payments data, taking the one passed in or else the one in the response. It should also mirror that value into `PromoPaymentState`.

On the fragment side, `onActivityResult` has to match request 900 and act only when the result is `RESULT_OK` with non-null data. That covers the user backing out of the page, which changes nothing. It returns early if the view model is gone. It unpacks the instrument via `cartInteractor.getPaymentInstrument(data)`, which may itself return null. It then calls `handlePaymentInstrumentSelection(instrument, false)`.

A test should check several things:
- `ADD_PAYMENT` and `CHANGE_PAYMENT` both start the payment-options intent with code 900.
- `SHOW_CANCEL_AND_PLACE_ORDER` with a popup still shows the countdown popup.
- Other actions still reach the cart helper.
- A canceled result or one with null data selects nothing.
- A valid result reaches `handlePaymentInstrumentSelection` with `false`.
- Each new row type binds without crashing, and every expected data class has a renderer in the list.
- Tapping the tip amount already given calls `removeTip`, and any other amount calls `updateTip`.
- A disabled on-time-or-free row does nothing when tapped.
- Removing an applied promo shows its popup when one exists, and otherwise clears the voucher.